The car grant setting presenter does not work as written. It applies the response transformer through an unclear `q0` call instead of the usual RxJava operator. Inside its subscriber callbacks, the view calls may not reach the presenter's view. The result should be that grant success and failure reliably reach the screen, with the same fix across the other certification presenters.

`setGrantSetting` builds a `ReqGrantSettingBean`, then chains `.q0(RxResponseTransformer.transformer())` before subscribing with a `ProgressSubscriber<Boolean>`. The name `q0` is unclear, and I can't count on it being a real operator on the observable. The standard way to apply an `ObservableTransformer`-style helper is `compose`, so I'll use that. There's a second problem inside the anonymous subscriber. Its constructor already receives the view, so the subscriber probably has its own `getView()`. An unqualified `getView()` call inside it then resolves to the subscriber's method, not the presenter's, and may return the wrong type or lack the contract methods. Qualifying with `CarGrantSettingPresenter.this.getView()` makes the target explicit.

The same two fixes apply across the sibling presenters (cancel certification, car detail, grant accept, grant list), so I'll change them all together. The error path keeps its "车辆授权失败" fallback when `displayMessage` is empty, and `onSuccess` keeps calling `onSendGrantCodeSuccess` for any Boolean result. A test should stub the model and check that success and failure each reach the presenter's view, including the fallback message when the display message is empty.